Quick setting buttons can crash or show the wrong icon after their fragment's view is destroyed and recreated, for example after navigating away and back. The icon should always refer to the fragment's current view, and video recording state updates arriving while no view exists should not crash the app.

In BaseQuickSettingFragment, iconView is a lazy property. It looks up R.id.quickSettingIcon on the first read and caches that ImageView for the rest of the fragment's life. A fragment outlives its view, so after onDestroyView and a fresh onCreateView the cached reference still points at the old, detached ImageView. Any later icon change goes to a view nobody sees. Separately, the videoStore.flowable() subscription only filters on isSupported() and showInCurrentMode(). An emission while the view is null can reach code that reads iconView, and the view!! inside it then throws.

I'll make iconView a getter that looks the icon up on every read. A lookup is cheap, and it avoids clearing a cache in onDestroyView, which is easy to forget. The view!! requirement stays, and the comment should now say "looked up" rather than "lazy". I'll add a view != null check to the recording-state filter so nothing downstream touches iconView without a view. The other subscriptions that use iconView still need a look. A test should recreate the fragment's view and check that icon updates land on the new ImageView, and that a recording status change with no view does not crash.